The parameter and local names in StringCrypto mislead readers. The decrypt method takes `InputString0` and `base64iv0`, yet both are decoded as hex. The IV setter takes `ivSpec`, and key derivation takes `ctrlPassword`. Some locals use Spanish names that say the opposite of what they hold, for example "encriptado" for plaintext after decryption. Anyone reading or calling these methods has to reverse-engineer the real formats. I want names that describe the actual encoding and role of each value. Behaviour must stay exactly the same. Sibling crypto classes should get the same naming cleanup.

Right now StringCrypto's `decryptString(InputString0, base64iv0)` turns the first argument into a char array and runs `Hex.decodeHex` on it. It then passes the second argument to `setIv`, and `setIv` also calls `Hex.decodeHex` on its `ivSpec` parameter. So both inputs are hex, and the "base64" in the name is wrong. Inside the try block, the result of `cipher.doFinal` goes into `strEncriptado`, which reads as "encrypted," and is then copied through `strDesencriptada` before it reaches `ret`. `initKey` names its password `ctrlPassword`, which suggests a particular password when it is simply whatever feeds `PBEKeySpec`. Nothing here is broken at runtime, but each of these names misstates what the value is.

I'll rename purely, with no logic changes. `hex` and `hexIv` replace the decrypt parameters, `hexIv` replaces `ivSpec`, `password` replaces `ctrlPassword`, and `decryptedBytes` holds the doFinal output. I'll also drop the redundant intermediate string and assign `new String(decryptedBytes)` straight to `ret`, which keeps the same default-charset conversion. I'm not changing signatures beyond parameter names, so callers still compile. Java call sites don't depend on parameter names.

The same misleading names are repeated elsewhere, so I'll carry the cleanup there too. FileCrypto has `base64Iv` built with `Hex.encodeHexString`, the `ivSpec`/`ctrlPassword` parameters, `buffer0`, and the pointless `srcFile0`/`destFile0` aliases. SecureCipher has `ctrlPassword`, `buffer0`, and `InputString0`/`strEncriptada`. The config DAO's `dataposw` and CloudDatabaseManager's `exito`/`currentVersion` probably deserve the same treatment. A test should check that a string encrypted by SecureCipher's `encryptString` still decrypts through `decryptString` with the same hex IV, with identical output before and after.